Choosing something to play from the catalog does not yet give the player one address to open. A live channel should play as MPEG-TS or HLS according to the live-format setting, and a movie or series episode should play with its own container extension. I want one place that works out the address for any playable item. It needs a test against the fake IPTV server, so that every kind of address is known to be served.

The catalog tests already fetch the catalog and series info through CatalogRequestsKt and check short EPG behaviour, but nothing turns a selected item into a playable address. IptvClient has builders for live, movie and episode addresses. Each caller would have to repeat which one applies to a channel, a movie or an episode, and how the live-format setting maps onto the HLS flag. I'll add a top-level streamUrlOf taking the server credentials, a Playable target and the live StreamFormat, with an exhaustive `when` over ChannelTarget, StreamTarget and EpisodeTarget. The format only affects channels. Movies and episodes take `ext` from their own records, so a Ts setting must not change their extension.

The test in CatalogTest should build all four variants: a channel as Ts, the same channel as Hls, a movie, and an episode of the first series taken from seriesInfo. It pins two exact forms, the HLS live address ending in "live/ana/ana123/101.m3u8" and the episode address ending in "series/ana/ana123/3021.mkv". It then GETs every address through the client and expects 200, using the URL as the assertion message so a failure names the address. The fake server probably needs to serve these paths too, which I still need to check.